When a user queues large videos for upload, the batch's total size is wrong. Any file over about 2 GB, or a large batch overall, yields a wrong or negative byte count, so the pre-upload storage check can misjudge the batch. Sizes should stay exact at any scale.

Today both places in UploadFileManager that build a batch keep the total in a Ref.IntRef and add each file.length() after truncating it with toInt(). A single file past about 2 GB, or a sum past that range, wraps into a wrong or negative value. That total goes to TaskDispatcher as arg2, where case 5 compares it with the remaining storage. A wrapped value can start uploads that will not fit, or it can report -2 when there is room. Making the total a Long fixes the count at its source and avoids clamping or special-casing large files.

The switch has to reach every place that handles the ref. Case 5 in TaskDispatcher casts arg2 to Ref.IntRef, so it must cast to Ref.LongRef, or the cast will throw at runtime. I also reword its comment to say arg2 is the batch size in bytes. The value from timesLeftAfter is then compared with a Long. I still need to check its return type, and whether any other caller passes an IntRef into this path. A test should build a batch that includes a file over 2 GB. It should assert that the total is exact and positive, that case 5 casts without error, and that -2 appears only when the real total exceeds the remaining space. Missing files should still add 0.